The two value comparators in the subcompany statistic list read poorly: their locals are called `i`, `integer` and `other`, so it is hard to tell which item each one came from or that the descending one deliberately swaps its arguments. Rename the locals for clarity and leave the sort order unchanged.

Both comparators take two nullable StatisticCommonItem arguments, treat a null item or a null value as 0, and pass the two numbers to NumberCompareUtil.compare. The descending one reads b into `i` and a into `integer` and then compares `i` with `integer`. The ascending one reads a into `i` and b into `other`. The names say nothing about where each value came from. In the descending case that hides the swap, and a reader could take it for a bug. The existing comment explains the swap, but the variable names should carry the same information.

I'll rename the locals to `aValue` and `bValue` to match their source. The order of arguments to NumberCompareUtil.compare must stay exactly as it is. The null-to-0 fallback stays too. Nothing else needs to change. A test could pin down that one list sorts one way under each comparator and the reverse under the other, including null items and null values.